The products refresh callback copies the product list into an extra local variable before flagging items for image refresh, which only adds noise. Loop directly over the received products, while keeping which products get flagged and what gets stored unchanged.

When the result succeeds, the callback takes resultProducts from result.second and then assigns it to receivedProducts, typed as Iterable<ProductItem>. It loops over that alias, collects every item whose mustRefreshImage is 0 into toFlag, and then sets each collected item to 1. The alias is the same object. It only narrows the static type, and nothing after the loop uses it, so it adds nothing. I'll iterate resultProducts directly and drop the alias, in the same spirit as removing the redundant sellVal.toString() step in CustomMarker.

The two-phase approach, collecting first and then mutating, stays as it is. Items whose flag is already nonzero keep their value, and storing still happens after the flags are set, so saved items carry 1. An empty list still flags nothing. A test should check that only items that were 0 become 1, that other values are kept, and that the stored items reflect the flags.